Several activities each build the signed request envelope for server calls by hand: serialize a DTO to XML with the header, then fill in sign type, transaction time, partner and signature. Order detail, donation, profile picture upload, password recovery, UnionPay payment and order cancellation each carry their own copy. The copies have already drifted; some read the timestamp once and others read it twice. Every screen should build requests the same way from one place, so that a change to the envelope happens once.

In this order detail activity a private getRequestXML(Object dto) builds a new XStream, processes the DTO's annotations, and prepends XmlUtil.XMLHEADER to the XML to form dataInfo. It then fills a RequestXML with sign type "md5", a transaction time, the partner id and an MD5 signature, and returns it. WantToDonateActivity has a near copy that uses the inherited XMLHEADER and getdate(). PeopleCenterActivity, ForgotPasswordActivity, UnionPayPaymentActivity and CancelOrderActivity inline the same steps at each call site. The copies differ in a small way that matters. This one and the UnionPay path call getdate() once for setTransTime and again inside the signature input, so if the clock moves between the two calls the transTime sent may not match the one that was signed. The profile and password screens read the date once into a local.

I want a single builder on BaseActivity under the same getRequestXML(Object) name. Then the private copies here and in the donation screen can go, and their existing call sites resolve to the inherited method unchanged. The inlined sites collapse to getRequestXML(dto). The shared version should read the date once and use it for both transTime and the signature. I prefer this to putting a static helper in XmlUtil, because the builder needs getResources() for the key string and the activities already extend BaseActivity.

Once the copies are gone, the RequestXML, MD5Util, XmlUtil and XStream imports here are unused. I still need to check that nothing else in this file uses XmlUtil or the xstream field, and the other affected activities need the same import and field cleanup. Single-use fields such as accountLogin and orderInfoXML can become locals. A test should confirm that for a given DTO, dataInfo equals the header plus the XML, that transTime equals the time used in the signature input, and that the partner and sign type match what the inline versions sent.